The hand-written Gson serializers for the header classes, Orders and Clients call the GsonAdapters helper that picks a field's adapter from the Gson instance, the declared class and the value. They call it under three different names: an explicitly typed adapter, typeAdapter and adapt. Every serializer should use one consistently named entry point for this lookup. That makes the serialization code uniform, easier to read and easier to keep in sync when fields are added. The JSON output should stay exactly as it is today.

Right now ChitantaHeader's write method emits id, numar, suma, dataScadenta and societateaNoastra through GsonAdapters.<T>adapter(gson, Class, value). The adapter it gets back then writes the field, and for a null value it writes a JSON null. The `this != (Object) field` guards are always true, so these fields are always emitted. FacturaHeader and AvizHeader follow the same pattern. Orders uses typeAdapter and Clients uses adapt for the same purpose. Having three names for one lookup is the whole problem. I switch every call site to a single getAdapter(gson, Class, value) with the same arguments and let the type be inferred from the Class argument. That means the explicit <Long>, <Double>, <Date> and <Clients> type witnesses go away.

I am not changing the guards, the field-name indices (142, 56, 420, 268, 483 and the others) or the order in which fields are written, so the output should not change. GsonAdapters itself has to expose getAdapter with the same behaviour as the old methods. I still need to check whether the old names can be dropped once every caller has moved over, and whether other files call them. A round-trip test per class, compared against JSON captured beforehand, should pin this down. It should cover null id and suma values, which must still show up as JSON nulls, and a nested Clients object, which must still be embedded inline.